The change-profile-name bottom sheet no longer compiles. Its text watcher toggles the flag image's visibility and the phone number field's alpha and clickability, but the phone-number binding now exposes `phoneNumberEdit` as a plain `Object`. Those properties can't be reached on it. The dialog should build again and behave exactly as before.

In `onTextChanged` the watcher treats null, empty or whitespace-only text as blank. For blank text it hides `flagImage`, sets `phoneNumberEdit` to `dialog.disabledAlpha` and makes it non-clickable. Otherwise it shows the flag, restores `enabledAlpha` and makes the field clickable. `PhoneNumberBinding` declares `phoneNumberEdit` as `Object`, so `.alpha` and `.isClickable` don't resolve. `flagImage` probably has a similarly loose type; I still need to check its declaration. The binding's fields appear to be shared across layout variants, which is probably why the type was left wide. Narrowing the field in the binding would ripple into its other users. So I'll cast to `View` at the point of use, where only `View` members are needed. The blank/non-blank logic stays the same.

The cost is that a non-`View` object in either field would only fail at runtime, with a `ClassCastException` inside the watcher. I should confirm what this dialog's layout actually puts there. A test should type whitespace-only text, then real text, and check the flag's visibility plus the field's alpha and clickability in each state.